On the "my dynamics" screen, a failed load-more request leaves things in a bad state. The page counter has already moved forward, so the next attempt skips a page, and the load-more footer never shows a failure it can be retried from. This should happen both when the server answers with an error and when the request itself fails. Separately, tapping the like button quickly on one post sends several requests, and the like count and state drift out of step. Each post should have at most one like request in flight.

From the comment near `pageIndex`, the counter starts at 1 and is bumped by one before each load-more request. The response handler only deals with success. In the non-success branch it just toasts "获取动态失败!". The error callback calls `refresh_layout.finishRefresh()`, prints the stack trace and toasts. Neither undoes the increment or tells the load-more module anything. So after one failure the next scroll asks for the page after the one that was lost, and the footer stays in its loading state.

I'll add a small helper that both failure paths call. It steps `pageIndex` back and calls `adapter.loadMoreModule.loadMoreFail()`, but only when `pageIndex > 1`. A failed first-page refresh should not push the counter to zero or touch load-more. Because `adapter` is `lateinit`, I'll guard the call with `isInitialized` in case a request fails before setup finishes. Failures in the catch block are left alone for now.

For likes, `likeDynamic` reads `item.islike` before the request, and the count update in the success handler follows that tap-time value. Two quick taps therefore both apply the same direction and double-count. Disabling the view is awkward inside a recycled adapter, so I'll keep a set of item ids with a request in flight. The function returns early if `add` reports the id is already there, and both the success and error callbacks remove it. Removal has to sit outside the `code == "1"` check in the success callback so that a non-"1" code still frees the slot. The set holds `Any?`, so null ids would share one slot, which is acceptable.

Tests should check that a failed page-2 load leaves `pageIndex` at 1 and marks load-more failed, that a failed refresh leaves it at 1, and that a second tap while a request is pending sends nothing.